The AppLovin native adapter's destroy() does nothing, so the loaded native ad and its loader are never released. Rendering also misbehaves: a render that fails or is skipped can leave the adapter returning a broken or empty view, or hit a missing ad or loader. Destroying the adapter should release everything it holds. The view returned after a failed render should be the last good view.

Right now destroy() is empty, so nativeAdLoader and loadedAd stay alive after the host is done with the adapter. That probably leaks the SDK's native ad resources. The fix is to destroy the loaded ad through the loader, then the loader itself, null both out, and call super.destroy() so the base class can clean up as well. I release the ad before the loader because the loader is what destroys the ad. Destroy must also cope with a missing loader or ad, since it can run before anything has loaded.

In the view-returning method, createNativeAdView probably reassigns nativeAdView as a side effect. A failed render, or one that throws, can therefore leave a half-built view behind. The empty catch hides that. I store the previous view first and only call render when both loadedAd and nativeAdLoader are non-null. I use render's boolean result to decide whether to show the call-to-action and hide the loading view. If rendering did not succeed, I put the previous view back. Tests should check that destroy works before and after a load, that a second destroy is harmless, and that a failed or null-ad render returns the earlier view unchanged.